The Samsung remote (TCP port 55000) and the TCL remote (TCP port 4123) each carry their own copy of the same sending machinery. That is a private single-thread executor, a fresh socket per key, and an IOException that is caught and printed. Each copy also keeps the TV's address only to open that socket. Any fix to how keys reach a TV has to be made twice. On top of that, the Samsung packet building is split across two near-identical length-prefixing helpers. I want one shared way to send a key over TCP, and simpler Samsung packet code, while every TV receives exactly the same bytes as today.

Right now SamsungRemote and TclRemote each make their own Executors.newSingleThreadExecutor(). For every key they submit a task that opens a Socket to the stored ip on a fixed port, writes bytes, closes the socket, and prints any IOException. The comment "One connection at a time, in the order the keys were pressed" appears in both classes. The only real difference is what gets written. TCL writes a filled-in XML template. Samsung needs the socket first, because the auth payload includes socket.localAddress.hostAddress, the phone's own IP. That is why the shared piece has to take a function of the Socket that returns the bytes, not a plain byte array. I'll make it a small internal TcpKeySender(ip, port) with send((Socket) -> ByteArray). TCL can simply ignore the socket argument. Once that exists, neither remote needs ip as a property, so the constructor parameter stops being private val in both.

Samsung currently builds its packets with two helpers. packet writes a zero byte, then the app string and the payload, each preceded by a two-byte length, low byte first. payload writes a head, then each text base64-encoded (NO_WRAP) with the same length prefix. These are the same routine with a different head and different fields, so I'll merge them into one join(head, fields). A packet then becomes join(byteArrayOf(0), listOf(appString bytes, join(head, base64 texts))). I considered keeping two helpers and having packet call payload, but a single length-prefix loop removes the duplicated size-and-0xFF / shr-8 code entirely.

The output has to stay byte-identical. The auth packet uses app string "iphone.iapp.samsung" with head 0x64, 0 and the texts phone IP, Build.MODEL and appName. The key packet uses "iphone..iapp.samsung" (two dots, kept exactly as it is) with head 0, 0, 0 and the key. Both packets still go out in a single write, auth first. The length is still written as size and 0xFF followed by size shr 8. A field longer than 65535 bytes would still be misencoded, but these strings are short. If hostAddress is null, the phone IP still falls back to an empty string.

A test should pin down the Samsung bytes for a fixed key, IP, model and app name, comparing against a packet built by hand. That includes the leading zero, the low-byte-first lengths and the base64 text. It should also check that TCL's payload is unchanged. For the sender, a local server socket can confirm that keys arrive in the order they were sent, one connection each, and that an IOException from an unreachable host is printed and not thrown to the caller. Other remotes that open raw sockets the same way probably deserve a look, to see whether they could use the sender too.